Several classes refer to support-library and animation-helper types and methods through short, unclear names such as `android.support.v13.app.j`, `android.support.v4.e.t`, `com.c.a.a_2` and methods like `f`, `b` and `a`. `Screen_10` is one of them. These names do not match the public APIs of the libraries the app depends on. The code is hard to read, and it probably will not compile against the published artifacts. Every such reference should use the real public class and method names, and the paging and header-parallax behaviour should stay the same.

In `Screen_10` the inner `FragmentPagerAdapter` extends `j` and keeps its per-page scroll holders in a `t<ScrollAdjustListener>`. It fills that collection with `b(position, fragment)` in `getItem` and reads it with `f(position)` in `onPageSelected`. The header's vertical offset is read with the one-argument `com.c.a.a_2.a(header)`. It is written in `onScroll` with the two-argument form, clamped by `Math.max(-scrollY, minHeaderTranslation)`. Nothing in these names says what they are, so I have to recover the public API each one stands for from how it is used.

The mapping follows from the usage and from the other adapters in the project. `CalendarPagerAdapter` also extends `android.support.v13.app.j`, and `TermsAndPrivacyPager` extends `i`. These become `FragmentStatePagerAdapter` and `FragmentPagerAdapter` respectively, so `j` here becomes `FragmentStatePagerAdapter`. A generic int-keyed container with put and get semantics from `android.support.v4` is `SparseArrayCompat`, so `b` becomes `put` and `f` becomes `get`. The header helper's getter and setter pair is nineoldandroids' `ViewHelper.getTranslationY` and `setTranslationY`.

I could replace `ViewHelper` with the platform's `View.setTranslationY`. I could also switch the pager to the non-state adapter. Both would change behaviour or the supported API levels beyond a renaming. I keep the same library classes and only give them their proper names.

`SparseArrayCompat.get` returns null for a missing key. The existing try/catch in `onPageSelected` therefore still catches the resulting NullPointerException and takes the same fallback path through `get(0)` as before. I leave that control flow alone.

`getScrollTabHolders()` changes its declared return type to `SparseArrayCompat<ScrollAdjustListener>`, so any callers outside this class still need a look. The same kind of renaming has to happen across the other affected files:
- `ContextCompat.checkSelfPermission` in the download listener.
- Fresco's `BaseControllerListener` callbacks (`onFinalImageSet`, `onIntermediateImageSet`, `onFailure`) and the file-cache removal by `SimpleCacheKey` in the image listeners.
- `ImageRequest`, `DefaultCacheKeyFactory` and `FileBinaryResource` in `ShareActionHandler`.
- `ShareDialog` and `ShareLinkContent.Builder` in the share listener.

The build also has to declare the support-v4 and support-v13, nineoldandroids, Fresco and Facebook SDK dependencies so these names resolve. That still needs checking.

A test should first pin down that the module compiles against the real libraries. On a device, swiping between pages should call `adjustScroll` on the selected page's holder with `mheaderHeight` plus the header's current translation. Scrolling the list on the current page should move the header up by the scroll amount but never past `minHeaderTranslation`. Scrolling on a non-current page should leave the header untouched.